The dialog helpers in DialogUtil name their Activity parameter "aa", which says nothing about what it holds. The same vague name turns up in other classes across the app. This is part of a wider naming cleanup. The wanted outcome is that each showMessage overload and showChoiceDialog reads clearly, with a descriptive parameter name. Callers and dialog behaviour must stay exactly as they are.

DialogUtil has three showMessage overloads and one showChoiceDialog, and each takes an Activity named "aa". The two resource-id overloads use it to resolve their resource-id strings through getString, then pass everything to the String overload. That overload and showChoiceDialog use the activity as the context for a new AlertDialog.Builder. The name "aa" is unclear and hides the parameter's role as the owning activity. The same pattern shows up elsewhere; QueryPlaceActivity, for example, has an index variable named "aa".

I will rename the parameter to "activity" in all four methods and touch no other parameter or statement. I am keeping title_resid and msg_id, and the odd indentation of showChoiceDialog's continued parameter line, because reformatting would turn a rename into a style change. Java parameter names are not part of a method's signature, so callers need no update. Resolution between the overloads is unchanged, because the int/String parameter types stay the same. I will look again at callers only if one uses reflection or named lookup, which seems unlikely. No behaviour changes. A quick check that each overload still builds a dialog with the icon, title and message is enough; a compile is the real test.